The provider factories, such as ProvideContactInfoRepositoryFactory, keep their injected dependency in a field called just `provider`. The constructor parameter already carries a clearer name. The field should say which dependency it holds, so the factories read clearly and match their parameters. Behavior must stay the same.

Today ProvideContactInfoRepositoryFactory takes a Provider<ContactInfoApi> named contactInfoApiProvider and stores it in a private final field named `provider`. Its get() then passes `this.provider.get()` to provide along with the AppModule. The name `provider` says nothing about what it supplies, and it differs from the constructor argument. The sibling factories have the same pattern, for example with ApiClient, App and SearchApi. I am renaming the field to match the parameter, contactInfoApiProvider, and updating the constructor assignment and get() to use it. Matching the parameter name is better than picking a new name because the create signature already uses it.

This is a private field, so nothing outside the class should break. The create method and any other bodies I don't touch probably don't use the field, but I still need to check them. The other factories get the same rename so they stay consistent. No behavior changes. A test would only need to confirm that get() still returns the repository built from the ContactInfoApi provider.